The coupon detail screen no longer builds because two types it depends on have moved: the toolbar listener now lives in the toolbar package, and the builder it uses now comes from a different class. It should compile again and behave exactly as before.

The coupon detail screen currently imports `factories.Builder` and `views.ToolbarListener`. Other parts of the codebase are being reorganised, so those imports probably no longer resolve. `ToolbarListener` is moving to the `toolbar` package. What this file calls `Builder` will now be supplied by `app.coupon3.SocialProfileFragment`. The file itself does not need new logic, only imports that point at the new locations.

For the builder, I import `SocialProfileFragment` under the alias `Builder` instead of renaming every reference in the file body. That keeps the change limited to the import block and leaves the bet view, system view and bottom sheet code alone. The alias name reads oddly, and I still need to check that `SocialProfileFragment` exposes every member this file uses through `Builder`, with matching signatures. I also need to confirm that `toolbar.ToolbarListener` has the same callbacks the screen implements or passes to `ToolbarHost`. The checks that matter are that the module compiles, and that the screen still opens and handles toolbar actions as before.